A partner can configure a start-page carousel with no auto-advance, which arrives as a carousel interval of 0 seconds. Such a carousel should still appear on the home page with all its items shown. Nothing currently guards this case, so a regression would go unnoticed.

The start page turns a row's collectionUI string into rendering hints. "mobileRendering": "carousel" makes the row a ViewPager2, and "carouselInterval" drives auto-advance. An interval of 0 is a plausible partner setting meaning "don't advance". It is also the kind of value that can go wrong: used as a divisor, as a delay that reschedules immediately, or treated as invalid so the row is dropped. I still need to check how the carousel code handles it. Whatever it does today, I want a test that pins the expected outcome.

I don't want to add a separate fixture file. Instead, the test rewrites the existing start-pages.json in the test's data directory, adding a collectionUI to the "highlights" row, so other tests keep the plain data. It then opens home, finds the ViewPager2, and asserts two things. The adapter should report 2 items, which is probably the highlights row's item count in the fixture. The pager's inner RecyclerView should have laid out at least one child. That second check catches a carousel that exists but renders nothing.